The generated group classes for the "emtabilaga" attachment sections use a different set of constructor parameter names in nearly every class. This one uses left0 and index in one constructor and form and index in the other, while its siblings use pform/pcontext/ppos, f/rParent/i1, or _formRoot/_parent/n. That makes them harder to read side by side and compare. I want Group__BNOT121__sid1__H_emtabilaga to use the same parameter names as the rest of the family: formRoot, parentSection, name and sid. Behaviour must not change: the same child nodes, the same indices, the same name handling.

Group__BNOT121__sid1__H_emtabilaga has two constructors. The first takes a single String. It delegates to the second with a null String array, then sets the name field to a one-element array holding that string. The second passes its arguments to super and builds four sub nodes, each given the form and this. The sub nodes are an Attr "FormCaptions" at 52, a Field__EngStandardString at 53, a Field__EnclosureConnectionForNotes at 57 and a Field__NotKoppling at 68. The only thing wrong is naming. The first constructor calls its parameters parentForm/left0/index, the second calls them form/name/index, and the sibling groups each use yet another scheme.

The scheme the family is settling on is formRoot, parentSection, name and sid for both constructors. I follow that instead of inventing a new one or keeping "form", because the other group classes are being aligned to the same four names. That way every group reads the same.

There is one real pitfall. Once the String parameter of the first constructor is called name, it shadows the inherited field. The existing assignment `name=new String[]{left0}` would then try to assign a String[] to the String parameter, which fails to compile. It has to become this.name, the way the BNOT32, BNOT92 and BNOT112 variants already write it. In the second constructor the parameter is already called name and only goes to super, so that shadowing is harmless. The delegation through this(...) with the (String[])null cast must keep the cast, or the call would be ambiguous between the two overloads. The comment on the first constructor should refer to name instead of left0.

Every child construction has to pass formRoot in place of form. I must check that no stray use of the old names is left. I must also leave alone the indices 52, 53, 57 and 68, the Cache.c1 references and the trailing 0 on the enclosure field. The comment tying index 68 to _node[68] in buildRef stays true, since the index does not change. The sizing comment above `new Section[4]` stays true too, because there are still exactly four children.

Since this is a pure rename, the code should compile and behave the same as before. A reasonable check builds the group through the String constructor. It should then confirm that the name field holds a single-element array with the given string, that subNode has length 4, and that each child has the expected type and index. The form root should be passed through to every child.